Protected blocks at different coordinates can share the same storage key, so they overwrite each other. For example, a block at 1 64 11 and one at 16 4 11 in the same world end up under one key. If alice protects the first and bob then places the second, alice's block is recorded as bob's and bob can break it. This happens in both the in-memory store and the SQL table. Each position in each world must have its own record, so that protection and ownership always belong to the right block.

Today every method in BlockManagement builds the block key the same way. It concatenates String.valueOf of X, Y and Z with the world name's hashCode and puts nothing between them. The in-memory blockStore uses that string as its map key. The SQL paths splice the same characters into INSERT, DELETE and SELECT statements as a bare, unquoted value, so the database compares it as a number. SQLManagement creates block_key as DECIMAL(65, 0) to match.

The cause is simple. Concatenating digits with no delimiter is not injective. X=1, Y=64 and X=16, Y=4 both give "164" before Z and the hash are appended, so the two positions get the same key. The second placement replaces the first owner, and the break check then reports the wrong owner. The SQL side has a further problem. The hashCode can be negative, and then the unquoted literal contains a minus sign in the middle, which the database probably reads as a subtraction rather than part of the key. Both problems come from how the key is encoded.

I will put ':' between each of the four parts in every place the key is built: both overloads of addBlock, removeBlock, isProtected and getOwner, and the memory and SQL branches of each. With a separator the parts can be recovered unambiguously, and a leading minus on any coordinate or on the hash stays inside its own part. I considered packing the parts into a number instead. Coordinates and the hash can each be negative and fairly wide, though, and a delimited string keeps the format readable. In SQL the key must now be a quoted string literal. It only contains digits, '-' and ':', so it needs no escaping, unlike the owner name, which is already escaped. I will also update the comment on blockStore to describe the new format.

The key expression is repeated many times, so every occurrence has to change together. A single missed spot would make put and get disagree and silently break protection. I could pull it into a helper, but for now I will keep the existing structure and apply the same pattern everywhere. I will check that every site ends up identical.

Other files need to change with this one. The CREATE TABLE in SQLManagement should declare block_key as VARCHAR(255), and its doc comment should describe the ':' format. An existing table created with the DECIMAL column is not altered by CREATE TABLE IF NOT EXISTS. Those installs, and any rows stored under the old keys, still need a look. The SQL test helper that looks up an owner must quote the key, and its expected key for 31 64 37 becomes "31:64:37:" plus the world hash.

A test should pin down the collision directly. With protection on, alice places at 1 64 11 and bob places at 16 4 11. Bob breaking 1 64 11 must then be cancelled, because the two positions are distinct blocks and alice still owns hers. The SQL test should confirm the owner can be read back under the new string key and that it is gone after the block is broken. The existing memory-mode tests still need to pass unchanged, which shows the behaviour is the same apart from the collision.